GenderSelectView works, but parts of it are hard to read. Several private fields and parameters carry odd names with dollar signs and suffixes, one local is simply called `it`, and some calls wrap their arguments in casts that add nothing. The button text size is set with a bare `0` whose meaning is unclear. I want this class cleaned up so its lazy fields, touch hit-testing, delayed tasks and text sizing read plainly. It should match the clearer style of the other custom views, without changing how the view looks, animates or responds to touch.

The class keeps its lazily built collaborators in private `Lazy` fields: the coroutine scope, the button list, the check ImageView list, the male and female line lists, the point-and-line list and the drag threshold. Their names, such as `scope__BackingField$delegate` and `buttonList$delegate`, are noisy. The dollar sign and the double underscore make them look like generated artefacts. Each one is read only through a matching private getter like `getBtnList` or `getScope`. I plan to rename them to plain `xxxDelegate` names (`scopeDelegate`, `buttonListDelegate` and so on) and update the getters at the same time. They are private, so the getters are the only readers in this class. I still need to check that nothing outside the class reaches them by name, for example through reflection or keep rules.

`isTouchInside` has the same problem. Its `View` parameter is named `$this$isTouchInside`, and its scratch array is `intArray`, which is passed through a pointless `(int[])` cast. I'll call them `view` and `location`. The logic does not change: it takes the screen location, adds the measured width and height, and compares against `getRawX`/`getRawY`. In `isAreaSelected`, the result of `mapSlot` is held in a local named `it`. Calling it `slot` says what it is.

Several calls cast arguments to types they already have. The anonymous `Runnable` is wrapped as `(Runnable)(new Runnable() {...})` in `delayHandler.postDelayed`, in `post` inside `layoutContainers`, and in the `uiHandler.postDelayed` calls in the button-show path, in the nested pair that re-enables dragging, and at the end of `showButtons`. Also, `removeCallbacksAndMessages` receives `(Object)null`. I'll drop these casts. I checked overload resolution. `postDelayed(Runnable, long)` is told apart from the three-argument token variant by arity, and `removeCallbacksAndMessages` takes a single `Object` token, so a bare `null` is not ambiguous. The inner classes keep referring to the outer fields `animating`, `enabled` and `enterAnimating` the same way. Delay values stay as they are: 80 ms, `longAnimDuration - 300L`, `animDuration` and `animDuration * 2L`.

In `showButtons`, `setTextSize(0, …)` uses a magic unit. Zero is the pixel unit, and the value is already in px because it is the smaller of `DensityUtils.sp2px(…, 18)` and the button height divided by 2.5. I'll write it as `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. The constant has the same value, so the size the user sees does not change. I considered leaving the zero with a comment, but the named constant says the same thing and lets the compiler check it. Switching to an sp-based overload would double-scale the text, so I'm not doing that.

I'm not touching any behaviour. The quirks described in the comments remain as they are: only a switch out of status 0 notifies the listener, and a zero delta matches no branch. This pass is naming and noise only. The sibling views get similar treatment. In `LinearLayoutForListView` the click parameter becomes `clickedView`. In `GradientRoundProgressBar`, `radius2` becomes `ringRadius`, and the literal flags are replaced with `Typeface.NORMAL` and `Paint.ANTI_ALIAS_FLAG`.

Because the behaviour is meant to be identical, tests should pin down what could regress if a rename went wrong. A touch inside a button's screen rectangle must still hit and one outside must miss, and a null event must still return false. Button text size in px must still equal the minimum of 18sp and height/2.5. After `onDetachedFromWindow`, the delay handler must hold no pending callbacks. The animating and enterAnimating flags must still clear after their delays. Each lazy getter must still return the same instance on repeated calls.